The dialogs call board, HUD, level-start and coin-flight helpers through AdManager2, even though these calls have nothing to do with ads. The names are misleading and make the flow hard to follow. Route these calls through a class named for game control, with method names that say what each call does.

In AdInterstitialScreen, three calls go through AdManager2. Opening with playSound calls startGame(0, true). The timer path calls spawnCoin with stat 22 and the geometry of widget 4. Hiding with playSound calls dispatchAction(0, true). The other dialogs use the same helpers for level start, HUD toggling, tile board index and coin flights. So the misnaming is one pattern across many screens, not a problem in this file alone. I'm moving these calls onto GameController. startGame becomes startLevel, dispatchAction becomes setHudEnabled, and spawnCoin keeps its name. Renaming the methods in place inside AdManager2 would still leave game logic under an ad-focused class, so I'm not doing that.

The arguments stay exactly as they are: flag 0 with true, and the coin call's stat, widget coordinates, false and 0.0f. Only the receiver and the method name change. Every other caller has to move in the same step, or the build breaks. A test should confirm that the open and hide calls still come in matching pairs with the same flags. It should also confirm that the coin flight still fires only when xNode is non-null and trackShown is true.